Recycler exposure tracking is spread across several same-named ExposureTracker classes in different packages, and each takes different constructor arguments. Screens such as the cart buy-together row should all use the one shared recycler exposure helper, so that exposure reporting behaves the same everywhere.

This holder keeps an `ExposureTracker` that it builds again on every bind. It passes `recyclerView`, `callback` and `lifecycleOwner`, and the `ExposureCallback` comes from the `exposure` package. The coupons dialog, the phone screens, the store home fragment and the product list each import an `ExposureTracker` from a different package, and between them they name the constructor arguments differently (`callback`, `exposureCallback`, `recycler`, `activity`). The code is hard to follow, and exposure behaviour may drift from screen to screen. `app.category.RecyclerExposureHelper` already exists and the product list already uses it, so I am consolidating onto it rather than picking one of the trackers.

In this file I switch the import. The field becomes `RecyclerExposureHelper<*>?`, since the helper is generic and the holder does not need the element type. The constructor call changes `callback` to `exposureListener` and keeps `recyclerView` and `lifecycleOwner` as they are. The callback import already points at `exposure.ExposureCallback`. Whether its overrides are named `onExposure`, as in the other callers, still needs a look. The skip-first-exposure flag and the per-bind replacement stay as they are. A test should check that binding creates a helper tied to the lifecycle owner and that exposures still reach the callback.